Several helpers in SdkUtils open files and only close them on the happy path. The JPEG-saving routine closes its output stream only after compressing and flushing succeed. The readers that load JSON attribute files and resource descriptors close their reader only after the whole file has been read. If anything throws partway through, the file handle leaks. On a device that processes many files, leaked descriptors pile up and can eventually make later opens fail. Every one of these streams should be closed on both success and failure, with no other change in behavior.

In SdkUtils there are five places that do manual stream handling. The bitmap-saving routine deletes any existing file, then inside a try block creates a FileOutputStream. It calls which.compress with JPEG at quality 80, then flushes and closes. The bitmap is recycled only on success. The other four are near-identical readers: each builds a BufferedReader over an InputStreamReader over a FileInputStream, appends lines to a StringBuilder until readLine returns null, and calls reader.close(). The result is then parsed, either with Gson into a JsonObject or into a ResourceItem.

The cause is plain. close() is a statement after work that can throw. If compress, flush or readLine throws an IOException or a runtime exception, control skips the close and the descriptor stays open until finalization, if it ever runs. In the writer the existing try block probably has a catch that returns null, so the exception is swallowed and the leak goes unnoticed.

I'll use try-with-resources rather than adding finally blocks with null checks and nested try/catch around close. It is shorter, closes in reverse order of construction, and keeps the primary exception with any close failure attached as suppressed. For the writer, I move the FileOutputStream declaration into the resource header of the existing try and drop the explicit close. The existing catch clauses then also cover failures during close, which they did before anyway since close was inside the try. The flush call stays; it is harmless. For the readers, I keep the StringBuilder declared outside so it is still in scope for the parsing that follows, and wrap only the read loop in the resource block. The FileInputStream is constructed inside the resource expression. If the InputStreamReader or BufferedReader constructor threw after it opened, it would leak, but those constructors don't realistically throw, so I won't split them into separate resources.

A few edge cases. The bitmap recycle comment says recycling happens only on success; that ordering stays, because recycle sits after compress inside the try body. A failed write still leaves a partial file behind unless the catch deletes it. The comment above claims a failed write leaves no file, which is worth a look but is outside this change. Exceptions from the readers still propagate exactly as before, since there is no catch; the enclosing methods presumably already declare IOException. The early returns before the reader is built are unchanged.

A test should pin down that the parsed output is identical for a normal attribute file and for an empty file, which gives an empty string to Gson. It should also check that when reading or compressing throws, the underlying stream is closed. That can be done with a stream that records close() calls, or by checking that the file can then be deleted or reopened. For the writer, it should confirm that null is returned and the bitmap is not recycled on failure.